The home screen tests do not check what a student actually sees. The campus banner test only counts two banner entries, so it passes even when no picture arrives from the backend and the pages stay empty or show a built-in placeholder. The campus switch test confirms the new campus name but never checks that the "exam in progress" card belongs to the current campus. Both tests should prove the visible result: a banner picture really loads from the backend, and the exam card disappears after switching to a campus with no exam in progress.

Today the banner test reads `realCount` from the `Banner` straight after `home()` returns and compares it with 2. It never looks inside the pager, so it cannot tell whether an image request was made or whether it succeeded. The switch test picks "城西校区" from the popup and waits until the view model reports success and the current campus is the new one. It then checks `tv_address` and stops, so the `r_test` card is not checked before or after the switch. Both tests rely on an exam in progress (306). In the test setup that exam probably only appears once the student has paid for it, so both tests call `AppHost.pay` for "13800000001" and 306 before building the home screen.

To show that a picture arrived, I need the banner's inner `RecyclerView` (child 0 of `viewPager2`) to lay out real pages. I use `ExamFlow.layOut(pages, 800)` for that instead of measuring by hand. Then I wait with `runClock` until the first page's `ImageView` holds a real network image. An `ImageView` that is not null is too weak, because the adapter may show an app placeholder. Under Robolectric a `BitmapDrawable` decoded from bytes has `createdFromResId` equal to -1, while one inflated from a mipmap or drawable carries its resource id. A small shared helper that checks for a `BitmapDrawable` with that value of -1 expresses "loaded from the backend" exactly. The study tests need the same check for their picture pages, so the helper goes at file level next to `home()` and `homeTab()`.

The banner count is also filled in asynchronously, so I wrap it in `runClock` as well. Otherwise the test could race the adapter update.

For the switch, I first assert that `r_test` is VISIBLE, which proves the first campus really has an exam in progress. After the switch I wait until it becomes GONE. The second campus has no exam in progress, and a comment in the test should say so. If the screen keeps the old card, the test should fail. The other tests that enter exams 304–307 need the same paid setup. The exam-room walkthrough now belongs to the exam-taking tests rather than the my-exam tests.